The status line under each category (the purchased and total counts with singular or plural names) is built as a plain string, so any styling in that text is lost before it reaches the screen. The status text should be able to carry formatting, such as emphasis on the counts, and keep it when shown in the category rows. The wording and the counts themselves should stay the same.

Today the adapter sets the category status in three places: the default row, the row with a progress bar, and the fallback that uses quizFreeTotal and quizTotal. Each one stores the result of Utils.getStatusText in a String and passes it to holder.categoryStatus.setText. I am changing getStatusText in Utils to return a CharSequence so that it can return styled text. Once I do, these String assignments no longer compile. I could call toString() at each call site, but that would throw the spans away, which is the whole point. TextView.setText already takes a CharSequence, so the simplest fix is to type the locals as CharSequence and leave the rest of the row binding alone.

The Utils change probably also affects Utils.trim. ContentSmartView now wraps its result in a SpannedString so it still has a Spanned to pass to setText. Other callers of getStatusText and trim across the project still need a check, because any that assign to String will break the same way. A test should confirm three things. First, the status text for the singular, plural and zero-count cases reads the same as before. Second, any spans that getStatusText adds are still present on the TextView. Third, the fallback path that uses the free and total quiz counts still shows its text.